Clean up naming in the search matching code. `classify` misspells its token list as `tockens` and calls its first argument `productName` even though it ranks any name. The tokenizing loop also uses `tock` for each token. These names are confusing to read and search for. Behaviour must stay exactly the same.

`classify` lowercases its first argument and returns 1 when it starts with the query and 2 when it contains the query. Otherwise it returns 0 if the token list is null, and if not, it loops over the tokens tracking `all` and `any`. The comment above it says it ranks "a name", yet the parameter is `productName`, which suggests it only handles products. I rename it `name` and fix `tockens` to `tokens`. In the tokenizer, the loop splits on " -_", trims each piece, and keeps it only if its length is over 1. There I rename `tock` to `token`.

These are purely local renames of parameters and loop variables. Callers pass arguments by position, so no other code needs to change, and Java doesn't expose parameter names at call sites. I'm not touching the null and empty checks, the ordering of the rank returns, the delimiter set, the length threshold, or the rule that fewer than two tokens gives null. Existing tests should pass unchanged: the prefix, substring, all-token, some-token and no-match cases, plus the "a-b rock" tokenizing case.